The data binding classes for the report screens call into androidx.databinding through names that say nothing about what they do: n_2.i(), ViewDataBinding.c0 and ViewDataBinding.s. This is true of DialogReportListBinding and its sibling bindings. Nobody can tell from the code which helper supplies the default component, which one inflates a layout and which one binds an existing view, so it is hard to review or maintain. The binding classes should call the standard, descriptive data binding entry points, and their behaviour should stay the same.

Today DialogReportListBinding's convenience inflate and bind overloads obtain the default component through androidx.databinding.n_2.i(). The deprecated overloads that take an explicit component cast the result of ViewDataBinding.c0 when inflating R.layout.dailog_report_list, with or without a root. They cast the result of ViewDataBinding.s when binding an existing view. The argument order in each call already matches a default-component getter, an inflate helper and a bind helper. I read these as DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The mapping is my inference from the argument shapes, and each target's signature still needs a look in the library before I rely on it.

I rename only the calls and keep everything else as it is. That means the same layout id, the same root and attachToRoot handling, the null root with false attach in the two-argument overload, and the same casts. I keep the "dailog" resource spelling, since the comments note that the layout name and these references must match. I could fix the spelling here too, but that would mean renaming the layout resource and the mapper's tag strings, and that is a separate task.

The sibling bindings need the same renames: DialogReportBinding, ActivityReportDetailBinding and FragmentReportDetailsBinding. In DataBinderMapperImpl, the m_2.a string helper gives way to plain concatenation, and its import goes away. Any other module that still uses the unclear names needs a look. A test should inflate each binding with and without a parent and call bind on an inflated view, then check that the right binding type comes back. It should also check that a view with a wrong tag still throws IllegalArgumentException with the "is invalid. Received: " message.